The central data binding mapper builds every layout's binding inline, repeating the same map-views, construct, reset-tags, attach-root steps per layout. This makes it long and error-prone to maintain. Each binding implementation, including the splash fragment's, should own its construction so the mapper only dispatches by tag.

Right now DataBinderMapperImpl holds, for every layout tag, a block that calls ViewDataBinding.mapBindings, casts the slots, calls the constructor, sets mDirtyFlags to -1L, clears the binding tags, calls setRootTag and then invalidateAll. The other bindings are getting a static create(component, view) that does all of this, so FragmentSplashBindingImpl needs one too. Then the mapper's splash case can just return its result. I'm putting the logic in the Impl class and not in a shared helper in the mapper. Slot counts, types and includes differ per layout, and the Impl already owns sViewsWithIds.

For splash I map 3 slots with no includes. Slot 2 is the RetryView and slot 1 is the FrameLayout, and both go to the constructor. The root at slot 0 is a ConstraintLayout that the constructor doesn't receive, so I clear its tag through a cast. The order stays the same: clear the tags, then setRootTag, then invalidateAll. This needs imports for ViewDataBinding and ConstraintLayout. A test should inflate fragment_splash and check that both views are bound, that the root tag is cleared, and that the binding can be retrieved from the root.